A record chooser tag with no maximum value set has a broken Next button. Clicking Next should keep counting up with no upper limit, just as it does when a maximum is given. Today an open-ended chooser cannot be advanced at all.

The script that recordChooserTag writes for Next parses the field, adds one, and then always emits a guard that compares `i` against `jsValue(maxValue)`. When no maximum is configured, `maxValue` is null. What `jsValue(null)` outputs still needs a look. It probably yields either a null literal, in which case `i>null` is true for any positive `i` and the handler returns early, or nothing at all, which leaves a script syntax error. Either way Next never moves. The fix is to emit the bound check only when `maxValue` is non-null. I prefer this to passing in some very large placeholder number, because it keeps the output honest and leaves the bounded case unchanged.

The test page needs an extra chooser, "open", with no maximum. Its extra inputs raise the expected input count in the sent-value test from 15 to 20. The test should click Next twice on "open" and assert that the value reaches "3", which probably means it starts at 1. That proves stepping works without a ceiling.